The component framework is moving to new names for a handful of shared types. The enum of model kinds, the model-change listener interface and the model event type each get a new name, and parent/child links on components are typed as configurable components rather than child components. LogicalComponent still uses the old names, so it falls out of step with the renamed framework and with the sibling components already being moved over. Bring it in line, with no change in behaviour, so the whole module compiles against one consistent vocabulary.

Today LogicalComponent speaks the old vocabulary. Its constructor pulls the physical-status, manufacturing-sensor and naming models out of `_modelPool` by passing `ModelType` constants to its own `getModel`, which forwards type, colour and the required flag straight to the pool. `setOwnedModelChangeListener` takes a `ModelChangeListener2` and hands it to the pool. `onMonitoredModelChange` receives a `ModelEvent` and forwards it only when `ContextNameModel.matchesContext` says it concerns this component's location. `getParent` and `getChildren` are typed as `ChildComponent`, and `getChildren` always returns an empty array.

The need is purely a naming one. The framework is renaming these types: `ModelType` becomes `ComponentKind`, `ModelChangeListener2` becomes `UpdateListener` and `ModelEvent` becomes `AttributedEvent`. The hierarchy accessors move to `ConfigurableComponent`. AbstractLogicalProtectedComponent, LogicalConnectableComponent and SeverityGroupPanel are being moved over to the same names at the same time. If this class keeps the old ones, it either stops compiling or drifts from its siblings. LogicalConnectableComponent in particular extends this class, implements the listener interface itself and calls `getModel` with a kind constant, so the parent has to change with it.

I could keep the old names alive as thin aliases or a deprecated subtype and migrate callers slowly. Every neighbouring class is being switched outright, though, and Java has no type aliases. A shim subtype would split listeners into two incompatible interfaces, and the pool's `addListener` would have to accept both. A straight rename keeps one vocabulary. The constant names themselves (PHYSICAL_STATUS, MFG_SENSOR, NAMING) stay the same, and so do the colour choices: PRIMARY for physical status and naming, SECONDARY for the sensor. So the constructor's wiring does not change. The sensor is still a dependency but not a monitored model.

Things to check: `onMonitoredModelChange` is protected and overridden elsewhere. Every override has to take the new event type at once, or it silently becomes an overload that is never called. The same goes for `getParent` and `getChildren`. They are final here, but the return types must fit what the interfaces this class implements now declare. I still need to look at the type of `_parent` and the parameter of `setParent`, because `getParent` returns the field directly. Other callers of `getModel` across the project also need the new enum.

Tests should pin down that behaviour survives the rename. Construction should still resolve the three models with their colours. A listener passed to `setOwnedModelChangeListener` should still be registered on the pool. An event matching this component's location should still be forwarded, and a non-matching one dropped. `getChildren` should still return an empty array. A compile of the whole module is the main guard against a stale reference.